When a user picks a date range holding more than 1500 blood-pressure records, the chart screen fails, because the per-record arrays have a fixed capacity of 1500. Any range should work, whatever its size, so long histories can be charted.

In onCreate, records comes from RecordBPDao.findInDateRange. The loop then fills dateLabels, systolicValues, diastolicValues, pulseValues and levelIndexes at index n, running over every record. The value arrays are declared with a fixed size of 1500, so a larger result probably throws an out-of-bounds error. The field comment already admits the limit. I could raise the constant, but that only moves the ceiling. Instead, right after the query returns, I'll reallocate all five arrays at records.size(). An empty range gives zero-length arrays and the loop skips. I'll leave the field initializers in place so the fields are never null, and I'll reword the comment.

The historical-records export has the same flaw. I'll size sbpValues, dbpValues and hrValues to queryResult.size() in buildDataRows. A test should chart and export a range with more than 1500 records, and also an empty one.